When loading more topics in the home "my attention" feed, a failed request still moves the page counter forward. The next load-more then skips the page that failed, so users silently miss topics. A failed load should be retried on the same page instead.

Right now `nextMyAttentionTopic` increments the `page` field before it issues the request, and the comment above it says so outright: a failure skips that page. The counter moves whether the call errors or the server returns an unsuccessful result. So after any hiccup, the following load-more asks for page + 1, and the failed page's items never show up in `mDistributeBeans`.

I'll compute the next page into a local `nextPage`, request that, and assign it to `page` only in `onSuccess` when `jsonResult.isSuccess()` holds. I'm capturing a final local rather than reading `page` inside `onCreate` so the request can't pick up a changed value. A failed call never reaches `onSuccess`, and a non-success result doesn't commit, so both leave `page` where it was and the next load-more asks again. A test should check that after a failed or unsuccessful response the next call requests the same page number, and that after a success it requests the next one.